The favorites list shows several display bugs. An out-of-stock product gets its grey cart background only when it is not already in the shopping cart. Once it is in the cart, the row keeps whatever background it had before, which on a recycled row can be wrong. The price parsing also fails as a group: if the club price cannot be parsed, the sale price is dropped too, even when it is valid. Resetting the strike-through on a recycled row also wipes the price text's other paint flags. Each row should show its stock state, prices and text styling correctly and on their own terms.

In setShoppingCart, the out-of-stock check on model.Quantity sits inside the branch where isShoppingCart is "false". When the item is in the cart, product_shoppping_icon_layout never gets a background set. A recycled view can then carry the out_of_stock or white colour from a different product. The stock colour does not depend on cart state, so I want to move the Quantity check ahead of the cart check so it runs for every row. The icon choice stays in the cart branches. Integer.parseInt on a non-numeric Quantity would still throw, as it does now; that needs a look, but it is out of scope here.

The price block parses ProductPrice, ProductClubPrice and ProductSalePrice in a single try. The first failure skips the rest, so a bad club string also zeroes a good sale price, and the comment describes exactly that. I want three separate try blocks so each value falls back to 0 on its own. I also want to rewrite the comment to say so. A shared helper would work too, but three small blocks match the existing style and keep the change local. The later logic that picks club or sale display probably expects 0 to mean "absent", so a sale price should now show even when the club price is garbage.

In the plain-price branch, setPaintFlags(0) is meant to clear a strike-through left from reuse. It also clears other flags, such as anti-aliasing, which can degrade the text. The fix is to mask out Paint.STRIKE_THRU_TEXT_FLAG alone. Paint needs to be imported; the lines show it is already referenced, but I should confirm the import. Tests should cover three things: in-cart out-of-stock rows get the out_of_stock colour, an invalid club price with a valid sale price still yields the sale price, and the other paint flags survive the reset.